The repeat-mode control compares the current mode against "one", "shuffle" and "loop" with `B3.l_2.a`. That name says nothing about what the helper does, and the same helper appears all over the player screen, the HTTP source config, GdSource and the bitmap cache value. Anyone reading the code has to look the helper up to confirm it is a null-tolerant equality check. The comparisons should read as plain standard Kotlin equality everywhere, so the code is readable and consistent. Behaviour, including null or unknown modes, must not change.

RepeatModeContent reads `$mode$delegate` in three places. The first picks the icon: the cached static icon for "one", `l4.d_2.D()` for "shuffle", and the default for anything else, including null. The second picks the label and has to mirror those branches. The third chooses the fixed `AppColors.loopTint` only for "loop" and otherwise reads the tint from the composer. Every one of these checks calls `B3.l_2.a(x, "literal")`. From its use it is a two-argument equality that tolerates a null left side, which matches the standard Kotlin runtime's `Intrinsics.areEqual`. The other call sites point the same way: `l_2.e` in HttpSourceConfig behaves like `checkNotNullParameter`, though with the name first and the value second.

I am calling `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than keeping the alias or writing `mode.equals("one")`. A receiver-side `equals` throws when the mode is null, and null has to keep falling through to the default icon, label and composer tint. The fully qualified name suits this file because no import block is being touched here. The whole repeat-mode path is just these five calls, and the composer group keys and the `p(false)` balancing stay as they are.

Before touching the other callers, I still need to confirm that `B3.l_2.a` is really null-safe `equals` with nothing extra. When the `e` calls move to `checkNotNullParameter`, the argument order flips, and that needs care. A test should render each of "one", "shuffle" and "loop", plus null and an unknown value, and check that the icon, label and tint match what they were before.